The single-choice widget (radio buttons) and the multiple-choice widget (check boxes) are nearly copies of each other. Each builds its own label, its own panel of buttons, and its own event wiring, and each repeats the sub-component positions, display and enable handling. Any fix or layout tweak has to be made twice, and the two can drift apart. I want both widgets to share one common implementation of that structure. Their public behaviour, configuration format, default and saved values, events and layout should stay exactly as they are today.

Right now GMultipleChoice extends GContainer directly. It has a private nested CheckBoxes component: a JPanel with MigLayout "insets 0, wrap 1" holding one JCheckBox per choice, whose setEnabled also toggles every box. The widget creates a GLabel with a newline constraint and puts the check boxes under it with newline plus gapleft(20). It registers an ActionListener per box that calls processGEvent and activates constraints by type. It also implements getSubComponent (0 is the label, 1 is the boxes), generic, display, isEnabled (read from the label) and setEnabled. GChoice does the same thing with a RadioButtons class that adds a ButtonGroup. Its choices constraint is null. The only real differences are the button type, the grouping and that one constraint.

So the cause is plain duplication. I'll pull the shared part into an abstract base that extends GContainer and implements GDisplay, GReadWrite and GClear. It will own a single Buttons class built on AbstractButton. An exclusive flag decides between JRadioButton with a ButtonGroup and JCheckBox without one, and the choices constraint is passed in by the subclass. The label, listeners, getSubComponent, generic, display and enable handling all move into the base. GMultipleChoice then keeps only its value logic: the default and saved arrays, read, write, clear, and the blank-separated index format. It calls the base constructor with exclusive false and the newline/gapleft(20) constraint. GChoice passes true and null.

I also considered having GMultipleChoice extend GChoice, or giving the base a type parameter for the button class. The first would drag an int value model into a widget whose value is an int array. The second adds generics just to pick between two Swing classes. A boolean plus AbstractButton is the smallest form that covers both cases. The base will offer getSelectedIndexes and setSelectedIndexes over the button list. GMultipleChoice's getSelectedValues simply delegates to the first, and it must still return indexes in increasing order. GChoice's setValue will probably sit on the same setter with a one-element array.

There are a few details to watch. activateConstraintsByType(getClass()) moves into the base constructor, but getClass() still returns the runtime subclass, so constraints registered for GMultipleChoice keep applying. The event source becomes GChoiceAbstract.this, which is the same object as before. Ordering matters: the base constructor runs before m_defaultValues and m_savedValues are assigned. The initial selection therefore has to happen in the subclass constructor after those fields are set, not in the base. An index out of range in the selected array fails the same way it did before, through the list lookup. setEnabled keeps disabling both the label and each button, and isEnabled still reads from the label.

The imports in GMultipleChoice shrink to what the value logic needs: GConstraint for the constructor call, GException, GEnvironment, GFileManipulation and Arrays. The read path stays the same except that it now calls setSelectedIndexes, and so does clear. GChoice needs the matching reduction. I should also check whether anything outside these classes referred to the nested CheckBoxes or RadioButtons types. Being private, they probably are not referenced anywhere else.

Tests should pin down that getSubComponent still maps 0 to the label and 1 to the buttons, and throws for other positions. They should check that a click on any button fires one event with the widget as source, and that setEnabled(false) disables every button. For the multiple widget: getSelectedValues comes back sorted, clear restores the defaults, and write then read round-trips a value like "0 2". For GChoice, selecting one button must still deselect the others.